The receiver address screen and the order and logistics screens all read the signed-in user's phone and password through `getUser_2()` on the global data holder. The name does not say what it returns, and it is repeated in every web call. These screens should pull the credentials from one clearly named accessor for the current user, so the code reads plainly and they all agree on who is signed in.

In the receiver info input screen, saving an address calls either `WebUtils.editAddressInfo`, when `addressId` is set, or `WebUtils.AddressAdd`. Each call gets phone and password from `GlobalData.getInstance().getUser_2()`. The same pattern appears in the receiver list, logistics detail, order detail, cancel order, and the various order list screens. These include the pending-signature, pending-shipment, pending-freight and history lists, on both the initial load and the pull-to-refresh. The `_2` suffix gives no hint of meaning. Keeping the old name alongside a new one would leave two ways to read the same user, so I'd rather switch every caller to `getCurrentUser()` in one pass.

This is a rename at the call sites. The arguments, the handlers and the `JSONException` handling stay as they are. In `OrdersDfyfActivity` the adapter also receives the user object, so it has to get the same accessor. I still need to check `GlobalData` itself so that `getCurrentUser()` exists there and returns the same user `getUser_2()` did. I also need to find any remaining `getUser_2()` references elsewhere in the project so none are missed. A quick check would be that saving a new or existing receiver address, and loading each order list, still sends the signed-in user's phone and password.